The date picker dialog reports its result through a callback named onTimePickerResult, which is misleading because it picks a date, not a time. Several listeners also declare their overrides with the parameters in a different order. Make the callback name and signature honest and consistent across all listeners.

Today DatePickerDialogFragment declares OnFragmentListener with onTimePickerResult(requestCode, year, month, day). When a date is set, it finds a listener among the activity, the parent fragment and the target fragment. It then calls that listener with the dialog id, the year, month + 1 and the day. The name says "time", but the dialog picks a date. Some implementers, ProfileOldEditFragment and RegistrationFragment, override it as (year, month, dayOfMonth, requestCode). That order does not match the interface, so those overrides probably do not line up with what the dialog calls. RegistrationFragment's onSingleChoiceDialogResult has the same ordering problem.

I am renaming the method to onDatePickerResult and keeping requestCode first. I am not leaving an alias for the old name, because two names would only keep the confusion alive. Every implementer has to be updated in the same step. That means ProfileNewEditFragment, ProfileOldEditFragment, RegistrationFragment and ProfileServiceFreezingFormFragment, including its KDoc. The customerFieldsHelper calls also need their argument order aligned, and the helper's own signatures still need a look. The month stays 1-based on output. ProfileTest should invoke onDatePickerResult with dialog id 2 and check that the "(3 days)" text appears.